The helper in MainCanvas that picks one '|'-separated part of the SMS message, number or cost uses meaningless names: the parameters are i and j, and the local is s_. Readers have to check the doc comment to learn which argument is which. Give them descriptive names so callers and reviewers can follow it, and leave its behaviour unchanged.

getSplitField(int i, int j) switches on j to choose smsMessage (0), smsNumber (1) or smsCost (2). If that value is non-null and i is zero or more, it takes splitByChar(s_, '|')[i]. A negative i keeps the whole string. A null value gives "". The names hide all of this. I will rename j to field, since it selects the field, and i to operator, since the comment says the negative case comes from findOperatorIndex. The local s_ becomes value. The doc comment gets reworded to use the new names.

This is purely a rename. The order and types of the parameters stay the same, so the callers do not change. Every edge case stays as it is: an out-of-range operator still throws from the array index, a field outside 0–2 still leaves value null and returns "", and a negative operator still returns the whole field. I am not adding any validation, because that would change behaviour. Existing tests for those cases should pass without edits. I still need to confirm the file compiles and that no reflection or string lookup depends on the old names, though that is unlikely for a private static method.